The click dispatcher refers to fields and methods whose names are unclear or out of step with the classes they act on. The flashcard "open in glossary" action and the font-size step-down action should read clearly and keep working: the shown word and its glossary group should reach the glossary.

Action 3 casts the target to FlashcardView and calls GlossaryActivity.Launcher.start with card.groupId, card.context and card.word. FlashcardView keeps the displayed word in currentWord, and it has no groupId field yet. I am adding a public groupId there, documented as the glossary group of the shown word, and the call will pass currentWord to a word-specific launcher entry, startWord. Whoever fills a card will probably need to set groupId, and that still needs a look. A test should check that tapping the card opens the glossary for the current word and its group.

Action 6 steps the font size down. It looks up seeti.I in values and, when the index is above 0, sets the previous size and notifies seeti.H?.a. The names I, H and a are unclear, so I am renaming them on that class to value, listener and onFontSizeChanged. The logic and its comment stay the same: an unknown value or the first size does nothing. A test should cover all three cases.